The web fragment has two problems. When the WebView's renderer process dies, the code keeps using the dead WebView, either loading an error page into it or reloading it, and later calls to the view can fail. What's wanted instead is that the fragment drops the dead view and shows a clear "page crashed" message. Separately, the JavaScript bridge's app-data call returns the user token to whatever page is currently loaded. The token should be returned only while the page is on the same host the fragment was opened with. The other user fields should still be returned as before.

Today `onRenderProcessGone` does one of two things. If `detail.didCrash()` is true, it calls `view.loadData` with a small crash page. Otherwise it calls `view.reload()`. Both paths keep using a WebView whose renderer has already gone away. Once that callback fires, the instance can't be used any more. It has to be removed from its parent and destroyed, and nothing may call into it afterwards. The callback already returns true so the app doesn't go down, and that stays.

I'll add one helper that both branches call. It removes the view from its parent `ViewGroup` if it has one, calls `destroy()`, and clears the `webView` field when the dead view is the fragment's own. It then uses the existing `placeholderView.showError` to tell the user the page crashed. I'm not recreating a fresh WebView and reloading. That would mean rebuilding all the client, bridge and settings setup, and a renderer that died from a crash would probably just crash again. Once `webView` can be null, every later use has to check for it. `acceptUrl` inside the bridge callback and `reloadCurrentUrl` both call `webView.loadUrl` directly, so both need a null check. `onDestroyView` and any other place that touches `webView` still needs a look to confirm it handles null.

For the token, `getAppData` currently puts `CacheData.INSTANCE.getMToken()` into the JSON every time. It doesn't check which page is asking. The fragment only knows the URL it was opened with, `url`. It doesn't track where the WebView has navigated since. I'll keep a `currentPageUrl` field. It gets set when the initial `loadUrl` runs and again in `onPageStarted` for every navigation. The bridge method probably runs on a thread other than the main one, so I'll make the field volatile and read it once into a local before using it. The token goes in only when both hosts parse to non-null values and match case-insensitively. If `url` has no host, or no URL has been loaded yet, the token is left out. The other fields (`userId`, `avatar`, `nickname`, and so on) are returned unchanged.

Edge cases. `onPageStarted` fires for redirects too, so `currentPageUrl` follows the URL actually being loaded. A subdomain of the original host won't match, because the comparison is exact. A `javascript:` load or a data URL has a null host, so the token is left out for it.

Tests should check four things. First, `getAppData` includes the token when the current page is on the opening host. Second, it leaves the token out after navigating to a different host and when the current URL has no host. Third, after a simulated renderer-gone event, the view is detached and destroyed, `webView` is null, and the error placeholder is shown. Fourth, `reloadCurrentUrl` and `acceptUrl` don't throw afterwards.